The pager adapter imports the ViewPager2 base adapter under a local alias, PagerFragmentAdapter, and extends that alias. Readers have to resolve the alias before they can tell what the class extends. Refer to the library class by its real name so the superclass is obvious at a glance.

RecoveryPagerAdapter takes a FragmentActivity and a `from` string and extends androidx.viewpager2.adapter.FragmentStateAdapter. That class comes in through an alias, PagerFragmentAdapter, and the supertype list uses the alias. Nothing else in the imports is called FragmentStateAdapter. The file does use aliases for real clashes, because several fragments share the simple name RecoveryResultFragment across packages. This alias guards no such clash, so it only hides the superclass.

I'll import FragmentStateAdapter under its own name and extend it directly, passing `activity` to the same constructor as before. Behaviour stays the same: getItemCount still returns 2, and the fragment selection keyed on `from` is untouched. The fragment aliases have to stay because they resolve genuine name collisions. The alias is local to this file, so no other code should depend on it. A quick search is still worthwhile in case something copied the name. A test that builds the adapter and checks it reports 2 items would confirm nothing shifted.